Getting a filename from a content Uri crashes when the provider returns a cursor without a display-name column, an empty cursor, or a null name. It should instead fall back to the Uri's last path segment, or an empty string, so callers never crash.

Right now, `Uri.getFilename` queries the content resolver. If it gets a cursor, it reads the `OpenableColumns.DISPLAY_NAME` index, calls `moveToFirst()` without checking the result, reads the string, closes the cursor and returns `result!!`. That fails in several ways. If the column is missing, the index is -1 and `getString` throws. An empty cursor also makes `getString` throw. A null display name trips the `!!`. And if `getString` throws, the cursor is never closed. The branch with no cursor already falls back to `lastPathSegment ?: ""`, so the cursor branch should do the same.

I'll wrap the work in `cursor.use` so the cursor closes on every path. I'll only read the name when `nameIndex >= 0` and `moveToFirst()` returns true. Then I'll fall back to `result ?: lastPathSegment ?: ""`. Tests should cover four cases: the column is missing, the cursor is empty, the name is null (each should return the last path segment), and a normal name should be returned unchanged.